The colour dialog cannot be opened from Kotlin code with an ordinary Kotlin lambda as its confirm action. Callers must adapt the callback themselves and must always pass a dim level for the backdrop. Kotlin callers should be able to call `show` with a Kotlin function, and get a sensible default dim when they leave it out. The dialog also has to keep working with the reorganised layout, link-span and colour helpers it depends on. The rest of the codebase is moving to these helpers, and a dialog that is hard to call from Kotlin gets in the way.

ColorDialog puts itself into the activity's root frame and sizes itself to fill it. When shown, it gives each URLSpan in the message a link span over the same range as well. It lays out the text box with `margin` left and right, `UserConfig.margin` top and bottom, and gravity 17. It then sets a black backdrop with `dimAlpha` and makes itself visible. The public entry point is `show$default`. It takes a callback object and an explicit dim value; `DocumentStorage` calls it that way with 112. A Kotlin caller holding a `Function0` has nothing that matches this.

I will add two `show` overloads. One takes a `Function0<?>` and a mask and forwards to `show$default`, adapting the lambda with `action::invoke`. This probably works only if the existing callback type is a single-method interface, which I should confirm. The other omits the mask and uses 0x60. I prefer thin overloads to changing `show$default`, because existing Java callers keep their signature untouched. Alongside this I switch to the renamed helpers: `LayoutFactory.fullScreen()` and `withMargins(...)`, which keeps the argument order width, height, left, top, right, bottom, gravity. I also switch to `NoUnderlineUrlSpan` and `ColorUtils.rgbToColor`. The comment above the span loop still names LinkSpan and should be updated. Other callers of the old helper names probably need the same renames.

A test should open the dialog through the Kotlin form and check that it becomes visible with a backdrop alpha of 0x60. It should also check that an explicit mask is honoured and that confirming invokes the lambda once. Finally, the root and text-box layout parameters should keep their fill size, margins and centre gravity.